If a user leaves the words screen just after its resources finish loading, the delayed switch to the first word card still fires about 600 ms later on a destroyed activity. It touches views and state that are gone and can crash or misbehave. Once the screen is closed, that post-loading step should never run. The reading and quiz screens should behave the same way.

When the load counter shows everything has finished, WordsActivity hides the progress bar and calls mViewResLoading.postDelayed with a 600 ms Runnable. That Runnable sets mCurStep to Step.wordCard and shows the first card. A Runnable posted on a view is not tied to the activity's lifecycle, and onDestroy does nothing to cancel it. If the activity is finished or recreated inside that window, the Runnable still runs against a dead screen. View.removeCallbacks would need a reference to the exact Runnable, and depending on the view's attach state is fragile.

I'll give the activity its own final Handler field and post the delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending regardless of which Runnable it is. The delay stays at 600 ms. ReadingActivity and QuizActivity use the same pattern, so they get the same fix. A test should finish the activity right after loading completes, advance the main looper past 600 ms, and check that the word-card step never ran.